The constructor of WorkConstraintsTracker and its replace loop carry casts that do no work. Trackers.getInstance(...).networkStateTracker is cast to NetworkStateTracker before it goes to the two network controllers, and the work-spec collection is cast to a raw Collection before each controller's replace. These casts make the code noisy and hide the real types. The raw cast also drops generic checking at that call. The code should keep its current behaviour but read cleanly and stay fully type-checked.

Right now the constructor builds seven constraint controllers. Two of them, NetworkConstraintController and NetworkTypeConstraintController, each get Trackers.getInstance(applicationContext, taskExecutor).networkStateTracker wrapped in an explicit (NetworkStateTracker) cast. Later, in the loop over constraintControllers, each controller's replace is called with (Collection) collection. Both casts look redundant. The networkStateTracker field is probably already declared as NetworkStateTracker, and collection is probably already a Collection of the element type replace expects. I still need to check both declarations before I drop the casts. The raw Collection cast does more harm than the other: it makes the call an unchecked one, so a mismatched element type would never be reported.

I plan to remove both casts and the import of trackers.NetworkStateTracker, which nothing else in this file appears to use. The alternative is to keep a cast but make it generic. That still leaves noise if the types already line up. If it turns out the field is declared more broadly, or replace's parameter does not match, the compiler will tell me, and I should fix that declaration rather than keep a cast here. Casts that are truly redundant do nothing at runtime, so nothing changes in what runs. The Trackers import stays because getInstance is still called.

In the same cleanup, similar redundant casts go away in ResultPayload and in SignInServiceStub's zak handling. Casts that really narrow a type stay, such as the (String) cast and the SignInClient cast. A test should check that the network controllers still receive the shared tracker from Trackers.getInstance, and that replace on every controller still receives the same work specs.